The country picker screen no longer compiles against the shared base classes and utilities. Its refresh callback still takes the old `RefreshLayout2` type. It also calls an adapter-builder option and a keyboard helper under names that have since been changed. The screen should build and behave as before: pull-to-refresh reloads the country list, and a search action hides the keyboard and filters the list.

SelectCountryActivity overrides `onRefresh(RefreshLayout2)` from `BaseLoadActivity` and calls `loadCountries()` from it. It builds its page config with `.setRefreshable(true)`, and in the IME search handler it calls `AppUtils.hideKeyboardFor` before filtering. The sibling screens in this migration (MineFragment, AssetActivity, GroupRequestActivity, MyInviterActivity, CustomerServiceActivity) all move to the same names. They override `onRefresh` with SmartRefreshLayout's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, they use `setRefreshEnabled(true)` on `AdapterBuilder.Builder`, and they call `AppUtils.hideKeyboard(context, view)`. My plan is to match those names in this screen instead of keeping a local shim. The base class's callback signature has to match exactly, or the `@Override` fails. An overload taking the old type would quietly never be called.

I don't plan any behaviour change here. Refresh still calls `loadCountries()`, and the search handler still trims the input and calls `filterCountries`. The `lifecycle.LifecycleEvent` and `observer.ApiObserver` imports already match the new layout, so they stay as they are. I should grep for any remaining `RefreshLayout2`, `setRefreshable` or `hideKeyboardFor` uses across the project. A test should pin that a refresh triggers a country reload, and that the search action hides the keyboard and filters by the trimmed query.